The chart option parsers reject the maps our JSON parsing produces. Those maps are typed to allow null values, because a key can arrive with an explicit null. The bar, bubble-pie, bubble, dial, heat map, pie and scatter option preparers only accept maps with non-null values, so callers need an unchecked cast or a copy to pass their data. A key that is present but null should behave like a missing key: the preparer leaves the default or existing option value alone and does not fail. The parsers should accept these maps directly.

Every preparer in CustomParser takes a Map<String, Any> plus an options object and fills the options from known keys. Each read goes through a safe cast such as `as? Number`, `as? String` or `as? Boolean` followed by `?.let`. So a wrong type or a missing key already skips the assignment. Some preparers set fixed values before reading keys. prepareBarPlotOption sets groupSpacePx to 10f and barSpacePx to 20f, and prepareBubblePlotOption sets the shape sizes to 26f and 100f, so JSON can override them.

The problem is the parameter type, not the bodies. Kotlin's Map is covariant in its value type, but Map<String, Any?> is not a subtype of Map<String, Any>. Code that turns JSON into maps naturally produces Any? values, as FormatterUtils does when it casts nested data to Map<String, Any?>. That code cannot call these functions without an unchecked cast, which hides the nulls instead of handling them. Widening the value type to Any? matches what the callers actually have. The bodies then handle null for free, because `null as? X` yields null and the `let` is skipped.

I considered the alternatives. Filtering nulls out at every call site copies the map and spreads the workaround around. Casting to Map<String, Any> at the call site lies about the contents. Map<String, *> would also work, but Any? reads the same as the rest of the codebase's JSON handling.

The functions call each other, so the change has to cover all of them at once. prepareBubblePiePlotOption forwards its map to prepareBubblePlotOption. prepareBubblePlotOption reads scatter keys after its defaults, probably by calling prepareScatterPlotOption. If one of these stayed on Map<String, Any>, the forwarded map would no longer fit. I'm widening bar, bubble-pie, bubble, dial, heat map, pie and scatter together. Any other function in the file that receives these maps still needs a look. Callers that already hold a Map<String, Any> keep compiling because of the covariance. Call sites that added a cast to work around this can drop it, though I still need to find them.

An explicit null is the edge case to watch. It should leave the prior value untouched: the preset 10f/20f spacing, the 26f/100f shape sizes, and whatever the options object held for the other keys. In preparePiePlotOption, a null mCenterText must not set isDrawCenterText to true. Tests should feed each preparer a map whose keys are present with null values and check that no exception occurs and the defaults remain. A second map with real values should confirm those values still override, including the bubble-pie path running the bubble and scatter keys before its own innerRadius handling.